The ticket closure screen no longer compiles against the current helper APIs. It still calls the priority checks on the ticket helper through its companion object, and it reads the stored document and note backups through preference accessors that no longer exist. The screen should use the current shared entry points for both, so it builds again and reads the same per-ticket backups that the maintenance screens and the photo and document activities now read.

The closure fragment shows the supply block and its two questions only when `TicketViewHelper.Companion.isPriorityTwo(currentTicket)` is true. It shows the delay section and the defect list only when `isPriorityOne` is true. In the helper, these checks are extension functions on `Ticket2?`. Next to each one I am adding a plain function that takes the ticket as an argument, with a `@JvmName` such as `isPriorityOneOf` so its JVM signature stays separate from the extension. That lets callers write `TicketViewHelper.isPriorityOne(currentTicket)`, and the explicit `.Companion` qualifier is just noise, so I drop it. The document and note info badges call `AppPrefs.Companion.getDocuments` and `getNotesAndPhotos`. Other screens are moving to `loadDocumentBackups` and `loadNoteBackups` with the same id and type arguments, so this fragment should move with them and keep passing "Ticket" as the type.

The helper's wrappers forward to the extensions, so a null ticket still yields false and nothing changes in when the sections appear. Keeping the storage reads on the same two loaders as the maintenance screens means the counts shown here match what the photo and document activities edit. It still needs a check that the new loaders read the same keys the old accessors did, because otherwise existing backups would seem to vanish. A test should pin that the priority-two and priority-one blocks show only for severity 2 and 1. It should also pin that the counts shown in `updateDocumentsInfo` and `updateNotesInfo` match the stored backups for a ticket id.